On the Contacts page and the page for reporting a problem, pressing submit clears the typed query and shows the "received" dialog at once, before the server has answered. If the server refuses the request, the user's text is already gone and they have been told it was sent. The query should be cleared and the confirmation shown only after the server accepts it. On a refusal, the user should see the "Technical Error !" toast and keep their text so they can try again.

In Contacts, the submit handler checks the required fields, then calls query.setText(""), then save_complane(), then exequte(), which shows the dialog. The Volley onResponse in save_complane is empty. So the UI claims success whatever the server says, and a "Fail" body has no effect. The fix is to move the clearing and exequte() into onResponse. When the response equals "Fail", it should show the "Technical Error !" StyleableToast and leave the query alone. The problem-report page (apiid 35) probably has the same pattern and needs the same change, but I still need to check it. I'm keying on the "Fail" body because that is how a refusal arrives as a normal response. The ErrorListener path is separate and should also keep the text, which needs a look.

Because the clearing now happens in the response callback, the tests can no longer assert right after performClick. They have to await the toast or the dialog.

In the test, I use the harness's refused set to make the server refuse apiid "20" for Contacts and "35" for the report page. After the click I wait for the "Technical Error !" toast. Then I assert that the query text is unchanged and that ShadowAlertDialog.getLatestAlertDialog() is null. Next I clear refused, click again, wait for a dialog, and check that the query is now empty before the existing dialog-title and payload checks. The report page did not check that the query was emptied before, so I add that check. sent("35") still reads the payload; both submissions carry the same text, so either request should match.